The billing code uses unclear names, such as the product type `v_2` with its field `b`, and the result type `j`. This makes product-list checks and purchase handling hard to read and review. Everything should use the billing library's readable class and property names, with behaviour unchanged.

In HostAdapter, the loop over the product list casts each item to `v_2` and reads `b` as its product type. It collects every type other than "play_pass_subs" into a set and then acts when the set holds more than one entry. That logic is correct, but nobody can tell from `v_2.b` that it means a product's type. The same opaque names appear in BillingManager, ProductQueryListener, Dispatcher and the billing test. There `j.a` is really a response code and `b()` on the client is readiness. I am switching to `QueryProductDetailsParams.Product` and `productType` here, not adding local aliases or wrapper types. That keeps one vocabulary across all the billing files and matches the listener signatures those files implement.

This is a pure rename, so the import, cast and property reads must all change together, with the other files updated in step. The exclusion of "play_pass_subs" and the more-than-one check stay exactly as they are. The set still takes `Any?`, so a null type is handled as before. The test `productListMustBeNonEmptyAndOfOneType` should still pin three cases. An empty list is rejected. A mixed "inapp"/"subs" list is rejected. A "subs" list that also contains "play_pass_subs" is accepted with ids "a" and "p". Whether that builder goes through this loop probably needs a look.